The interactive galaxy map dev screen is the odd one out. It skips the shared dev-screen setup and grabs global input for itself. So it probably lacks the common Header and Back navigation the other test screens get, and its input handling differs from theirs. I want it to behave like the other dev screens. The map should still draw correctly and take keyboard input immediately, without a click first.

Right now `InteractiveGalaxyMapTest.create()` deliberately skips `super.create()`. It builds its own render context and installs it into the `ComponentFactory` as the UI render context. Then it builds the map, adds it to `hudStage`, and sets `hudStage` as the global input processor through `Gdx.input`. Whatever `DevScreenBase.create()` provides (the Header and Back controls, by the other screens' comments) never appears here. The screen also bypasses however the base screen normally wires input. I'll call `super.create()` first and keep the render context installed before the map is built, because the map draws with it. I'll drop the direct `Gdx.input` call along with the now-unused `Gdx` import. The keyboard focus on the galaxy map canvas stays, so keys work without a click.

One thing to check: does the base class or screen lifecycle actually route input to `hudStage`? I still need to confirm that. The class keeps its `InputProcessor` import, so that path probably exists. Calling super first means the base actors sit below the map in draw order. The map sits at 200,200, which probably leaves them clear, but that needs a look. A test should pin down three things: the Back control appears and works, the map renders, and arrow and zoom keys reach the canvas immediately after the screen opens.